The Hilt factory classes in the hilt package, including DatabaseModule_ProvideDeviceDaoFactory, depend on unclear short names (a_2 for the provider type, j_2.y for the null check). That makes them hard to read, review and line up with the dependency-injection framework they belong to. They should use the standard Dagger and javax.inject types and helpers by name, with behaviour left as it is.

Today DatabaseModule_ProvideDeviceDaoFactory implements a_2, keeps an a_2 databaseProvider, and takes an a_2 in its constructor and in create(). In provideDeviceDao, it asks DatabaseModule.INSTANCE for the DAO of the given AppDatabase and passes the result to j_2.y before returning it. The names say nothing about their role. From how they are used, a_2 is probably the javax.inject Provider contract and j_2.y is probably Dagger's not-null check for @Provides results. The plan is to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, not to add wrapper aliases, because the other generated factories expect these types.

The sibling factories for Scan, Beacon, Location, Feedback and Notification DAOs, and ApiModule_ProvideGsonFactory, need the same swap so every factory agrees on the Provider type. The generated component and anything else that passes a_2 instances into create() probably also need a look, and a_2 may still be used elsewhere. get() and the module call stay as they are. A test should check two things. First, get() returns the DAO of the AppDatabase the provider supplies, with no caching across calls. Second, a null from the module still fails in provideDeviceDao.